Every chat-related Robolectric test repeats the same consent-and-SDK set-up before connecting the IM, and one test also repeats the whole IM login. The tests should get a connected IM, consent included, from the shared helper in one call, so the copies cannot drift apart.

Today `Screens.connectIm` only stubs `/v1/rongCloud`, logs in through `ImManager`'s `loginHelper` as uid 20000001, and waits for `isImConnected`. It assumes consent has already been given. So each caller first sets `agree_app_protocol` in `ProfileStorageUtil.prefsSecond`, runs `SdkInitializer.initSdks`, and, when that returns true, runs `AppInitializer2.Companion.init`. That block is copied across at least seven test classes. `ChatActivityTest` goes further and inlines the rongCloud stub and the login too. The IM cannot connect without that set-up, so it belongs inside the helper.

I'm moving the consent steps into the top of `connectIm`, in the same order, and keeping the `initSdks` guard. `AppInitializer2` should still run only when SDK initialisation reports it did work. I'm using fully qualified names so that `Screens` gets no new imports. I'm also updating the doc comment to say what the helper now does.

Every `@Before` that duplicated the block now just calls `Screens.connectIm()`. Their unused imports (`ProfileStorageUtil`, `SdkInitializer`, `AppInitializer2`, and in `ChatActivityTest` also `EnvKeys` and `ImManager`) have to go. Other callers among the files I haven't opened still need a look. The existing tests should keep passing with a connected IM after this, and they are what should pin the change down.